The ad setup misbehaves in several ways. When the consent check and the consent-update callback both allow ads, initialisation runs twice and starts duplicate banner, interstitial and rewarded loads. The banner always uses the standard fixed size, even though a size fitted to the screen is already worked out. A banner visibility request made before ads start is forgotten. The low-tier interstitial's in-progress loading state never clears after a load finishes or fails. Ads should start once, fit the screen, keep the requested visibility, and track low-interstitial loading correctly.

Today initAds runs MobileAds.initialize and then sets up the ads every time it is called. Two paths can call it: the direct consentInfo.canRequestAds() check and the consent update callback. If both pass, we get two banners and parallel interstitial and rewarded loads. The simplest fix is a one-time guard at the top of initAds, a boolean that is set before anything else. I prefer this to trying to pick one consent path, because which path fires first, or whether both fire, depends on the consent flow. Since everything here probably runs on the UI thread, a plain field should do, though I still need to check that.

The banner code already computes bannerSize when it is null, through computeBannerSize, but then passes AdSize.BANNER to setAdSize. The computed value is never used, so I'll pass bannerSize. setBannerVisible only acts when banner is non-null. Calls made before initAds are dropped, and even later calls never update bannerVisible. Storing visible in bannerVisible first means later banner setup can apply the caller's last choice. I still need to confirm that the banner creation path reads bannerVisible.

lowInterstitialLoading is never reset in the load callbacks, so it probably stays true after the first attempt. I'll clear it in both onAdLoaded and onAdFailedToLoad. The failure path still retries immediately, with no delay or limit, and this change leaves that alone. It is also worth checking where the flag is set to true, so the immediate retry marks it again. Separately, the loading screen now disposes of the stage it replaces.

Tests should check that calling initAds twice initialises once, that the banner gets the computed size, that visibility set before initialisation is kept, and that the loading flag is false after both success and failure.